On the video selection screen, closing the search bar clears the text field, but the list stays filtered by the old query. Also, search does not follow the page the user is on. Closing search should restore the full list for the current page, and search should apply to the visible page.

Today, `selectedPage` starts as `AudioSelectionPage.Folders` and nothing changes it when the user swipes the pager. Any search update therefore goes out tagged with the wrong page unless the user happens to be on Folders. The `closeBar` callback sets `isOpenSearchBar` to false and blanks the local `searchQuery`, but it never tells the view model. Whatever filter was last sent through `viewModel.updateSearchQuery` stays in effect after the bar disappears.

I'll keep `selectedPage` in sync with the pager using a `LaunchedEffect` keyed on `pagerState.currentPage`. It maps the index through the ordered list All, Albums, Folders, which assumes the pages appear in that order. I still need to confirm that against the pager's page setup, and that there are exactly three pages so the index stays in bounds. On close, I'll send an empty query for the current page with `MediaType.Video`.

A test should swipe to each page and check the page passed with a search. It should also open search, type, close, and check that the full list comes back.